The request classes, such as the one that uploads a dialog's translate settings, implement interfaces from an unclear `unnamed` package instead of the HTTP library's own request contracts. Point them at the library's real contracts so the network layer handles them as ordinary requests.

Right now UploadTranslateConfigApi implements `unnamed.ApiPathProvider` and `unnamed.BodyTypeProvider`. These names are unclear. It already imports `com.hjq.http.model.BodyType` from the EasyHttp library, and that library's own contracts for a request path and a body type are `com.hjq.http.config.IRequestApi` and `IRequestType`. The class should implement those two directly, so the library recognises it with no adapter layer.

I could keep the `unnamed` interfaces and have them extend the library ones. That would keep a pointless indirection alive, so I'll swap the implemented interfaces and their imports. This depends on the existing method signatures, probably `getApi()` and `getBodyType()`, already matching the library interfaces; that still needs a check. The same swap goes into the other request classes: the group, robot, red-packet, nickname, avatar and dialog APIs. Any other references to the `unnamed` types need a look before those types are deleted. A compile of every module plus one request round-trip that checks path and body type would confirm it.